The OBD II ECU access class calls methods that do not line up with the OBD II and application APIs it uses. Its connect step stores the wrong objects in its mode fields: mode2 gets a boolean open check and mode9 gets a Mode 5 result. Clearing fault codes only reads monitor scalings and checks they are valid, so no Mode 4 clear is ever sent. Text lookups and the Mode 8 actuator calls also use names that do not match. Each mode should come from its own accessor, clearing DTCs should really clear them, and the class should match its base class.

Right now the connect block in `EcuAccessObdII` fills `mode9`, `mode1`, `mode2` and `mode8` from `readMode5Tests()`, `readMode6Mids()`, `isOpen()` and `readMode8Actuators()`. These calls do not match their fields. A boolean "is open" result lands in `mode2`, and Mode 5 and Mode 6 results land in the Mode 9 and Mode 1 slots. After that, `mode9.readSupportInfo()`, `mode1.readInfoTypes()` and `mode1.readPids(infoTypes)` are called on objects that probably do not even have those methods. The fix is to take each mode from its own getter, `getMode9()`, `getMode1()`, `getMode2()` and `getMode8()`. Then I read the support data from those: info type IDs from Mode 9, the supported PIDs from Mode 1, and the PID value list built from those supported PIDs.

The most serious problem is in the DTC clear path. It evaluates `obd2.readMonitorScalings().isValid()`, so "ok" is reported even though nothing is erased on the ECU. Clearing trouble codes is what Mode 4 does. So I route it through `obd2.getMode4().clearDtcs()` and keep its boolean result as `value`. I keep the short-circuit guard on `comLink != null` and `pidList != null`, so the clear is sent only after a real connect has filled the PID list. The comment that names the guarded call has to say `clearDtcs` now.

The Mode 8 actuator code needs the same treatment. The lazy fallback in `requestActuatorList` should fetch the Mode 8 accessor through `getMode8()` as well. The list comes from `readControlTestIds()`, and the per-test status map, keyed by `EcuAddress`, comes from `readControlTestResult(value)`. Those names say what Mode 8 actually exchanges: test IDs, then one result per responding ECU. All localized text lookups go through `application.lookupString("@" + id)` instead of `getText`. That covers the name entries, the actuator names and statuses, the manufacturer-status variant, and the readiness and DDO PID status texts. The key format of "@" plus the numeric id stays as it is.

I thought about adding adapter methods with the old names instead. That would keep this file's call sites as they are, but it would leave the mismatched assignments in place, and those are the actual bug. The base class is already moving the same way. It reads `this.infoTypes` via `readSupportedPids()` and is switching `createPidList` to `readPidValueList`. So using the real accessor names here keeps both classes on one API and avoids a second layer of aliases.

Some behaviour has to stay the same. `supportInfo` and `pidList` are still cached and read only while null. `infoTypes` must still be read before the PID list, because the list takes it as an argument, so the comment now names `readPidValueList`. Any `IOException` in that block still calls `disconnect()` before rethrowing. If the cached `pidList` is already set on a reconnect, `infoTypes` is not re-read, and that does not change. I should still check how `getMode4()` behaves when the link has dropped, and whether `clearDtcs()` can throw instead of returning false.

Tests should pin down several things. A connect fetches each mode through its own getter and reads info type IDs, supported PIDs and the PID value list exactly once across repeated connects. The clear-DTC request issues a Mode 4 clear only when both `comLink` and `pidList` are non-null, and it reports "ok" only on a true result. The actuator list and actuator status come from the control test ID and control test result calls. `localdesc` and status texts resolve through `lookupString` with the "@" prefix. Other classes in the project are being aligned too, such as the DTC template and the Mantab actual value, so the build as a whole needs a check after this.